The playback fragment no longer builds against the current control bar and video helper APIs. It asks the control bar whether sound is open under a name the bar probably no longer offers. It shows the "无录像文件" empty state through a sized-icon helper that may not exist. Its loading state passes a drawable from an unclear utility call. The wanted outcome is a fragment that compiles and behaves as before: sound toggling, the two no-record error screens, and the "视频加载中..." loading screen all still work.

When the sound button is pressed, the fragment asks the presenter to enable the opposite of the bar's current sound state, then flips the bar only if the request is accepted. Otherwise it shows a toast. It reads that state with `isSoundOpen()`, but the setter it calls is `setOpenSound`, so the matching getter is probably `isOpenSound()`. I want to check that on the control bar before switching both reads to it. The two no-record branches, for error codes 63963153 and 25218573, call `VideoHelper.showEmptyIconSized` with the same argument shape the real-play fragment already passes to `showEmptyIcon`: view, text, mipmap id, two zeros, then 96 and 78. So I'm moving to `showEmptyIcon` rather than adding another helper.

The loading state passes `com.blankj.utilcode.util.a_2.b()` as the drawable. What that call returns is unclear. The real-play fragment is moving to `null` in the same spot, and I'll do the same here so both fragments share one loading path. I still need to confirm that `showEmptyDrawable` accepts `null` without throwing and what it shows in that case. I could instead add aliases on `VideoHelper` or the bar under the old names. I'm rejecting that because it would keep two names for one behaviour.

A test should check several things. One accepted sound request flips the bar exactly once, and a refused one leaves it unchanged and shows `ebg_video_audio_fail`. Both error codes show "无录像文件" with the offline icon and no click listener. Any other failure keeps the retry listener. Finally, starting playback shows "视频加载中..." with a `null` drawable and does not crash.